The PkJobsTest suite runs slowly. Its helpers that advance the fake main-looper clock and poll for socket-driven conditions move time forward in very small steps, and each step pays a real sleep. The suite should finish faster and behave the same.

Right now `run(ms)` advances the Robolectric main looper in 50 ms slices. After each slice it calls `Thread.sleep(3)` so the socket's background threads get a chance to deliver. The polling helper calls `run(50)` each time the condition fails and gives up after 15 seconds of wall time. Every 50 ms of fake time therefore costs a real sleep plus a looper idle. Any test that runs long timers or animations ends up doing a lot of iterations, and most of the wall time goes to that overhead.

I'll make the slice 200 ms, both in the loop step and in the `idleFor` duration, and have the poll call `run(200)`. I'm not dropping the sleep, because the threads still need real time to deliver. What I should check is whether any test depends on timing finer than 200 ms. One example would be asserting something in the window before a short timer fires. Another: `run` with a value that isn't a multiple of 200 now overshoots the requested time by up to one slice. The existing tests should still pass unchanged.